The confirm dialog class no longer lines up with the renamed members of the canvas and game data classes that the rest of the project now uses. It should build against the current names and keep behaving exactly as before: prompt, confirm and cancel keys, and drawing over the menu.

Today `showConfirm` builds its prompt from `GameData.getText(MainCanvas.getPendingCommand())`. `handleKey` treats codes 21 and 5 as confirm and 22 as cancel, and calls `owner.setState(6)` in both branches. `paint` draws `owner.view` before the choice overlay. Sibling screens such as the duel, assign and clan reward panels already use the renamed API: `leaveScreen` to exit a screen, `getShortValue` and `getByteValue` on `MainCanvas`. This class still calls the old names, so it falls out of step.

I am only swapping names, keeping the semantics. The prompt comes from `GameData.getNameValue`, the command id comes from `getShortValue` in both the prompt and `sendAction`, the exit goes through `leaveScreen(6)`, and the background is `npcMenu2`. The screen number 6, the key codes and the "ОК"/"Отмена" labels stay as they are. The cancel path still calls `owner.setScreen(0)`, while the other screens use `changeScreen`, so that call still needs a look to confirm it resolves. A test should check that confirm sends the short value through `sendAction` and that cancel returns to screen 0.